The local variable holding the ad banner container in HomeActivity is named containerAddView, which misspells "ad" and reverses the id it mirrors, R.id.adViewContainer. It should be renamed to match the layout id, so readers aren't confused. Behaviour must stay exactly as it is.

In onCreate, right after setContentView(R.layout.activity_test), the code looks up R.id.adViewContainer, casts it to a RelativeLayout, and stores it in a final local called containerAddView. A few lines later it adds the AdView (SMART_BANNER) to that container before building and loading the AdRequest. The name reads like "container add view", which is misleading: it holds the ad container, not an added view. Naming the local adViewContainer, the same as the view id, makes the link obvious.

This is a pure rename of one method-local variable, so only its declaration and its single use in the addView call change. Nothing outside the method can refer to it. I'm doing the same kind of cleanup in DetailsAdapter, where orignialY actually holds getX(). No behaviour changes and no new test is needed. Compiling and confirming the banner still shows in the container is enough.